The popular text statuses list needs two behaviours it does not reliably guarantee today. A smooth scroll should actually reach the last loaded row. A pull-to-refresh while the device is offline should leave an empty list that can still be scrolled without error, not stale rows or a crash. Both are ordinary user gestures, and the screen should handle them gracefully.

The popular-text test currently stops after checking that `PopularTextFragment` is shown with ten rows and that the first row's text matches the top-ranked status by views. Nothing covers scrolling to the end or refreshing with no network. I'll extend that same test rather than write a new one, because it already has the loaded list and fragment in hand. The smooth-scroll check calls `smoothScrollToPosition(9)` and idles repeatedly so the animation can settle. It then asserts that `findLastVisibleItemPosition()` is at least 9. That cast assumes the list uses a `LinearLayoutManager`, which I should confirm.

For the offline case I clear the active network on the shadowed `ConnectivityManager`. I find the fragment's `SwipeRefreshLayout` and fire its listener through the `mListener` field. That triggers the same path a real pull does, whatever object the fragment registered. Then I scroll by a negative offset and idle. The likely risk is the adapter's count disagreeing with its backing data once it empties, so the test should pin down that the list ends with zero children and that the scroll itself doesn't throw.